When a classroom course list loads more pages, rows added to the adapter without a notify are not picked up reliably. Load-more stalls after the first extra page, so users never see the third page of courses. Scrolling and loading further pages should keep working.

Today ViewModelAdapter keeps a `shown` snapshot of its rows. The snapshot is synced when the adapter is attached and, through the registered data observer, on each notify. Some rows reach the backing list without any notify, for example appended by the load-more path. A later layout pass still displays them, but `shown` stays behind, so the next notify diffs against stale rows. The counts then disagree, and the second load-more probably does nothing useful.

Hooking every mutation site would be fragile. Instead I sync whenever RecyclerView asks for getItemCount during a layout, since that is when unnotified rows become visible. To do this I track the attached RecyclerViews in onAttached/onDetached and check isComputingLayout, so ordinary getItemCount calls stay cheap and do not resync. The existing comment on `shown` needs updating. A test should build enough courses for three pages of 16, then trigger autoLoadMore twice and assert the item count reaches 16 and then 21.